The generated message classes (Toggle, Flag, Count, Sample, Ping and others) get their descriptors and accessor tables from a holder named `ProtoDescriptors2`. That name says nothing about what the holder covers. It should be renamed so it describes these dependency messages and readers can tell what it holds.

Toggle's static initializer does several things in order. It builds the default instance and assigns DEFAULT_INSTANCE first, so that it is already non-null while the holder's setup runs. It then calls getFileDescriptor() and init() on ProtoDescriptors2. After that, getDescriptor() returns descriptor22 and q() returns accessorTable22 from the same holder. Many sibling classes follow this pattern, each with its own index. The holder class itself is being renamed to DependencyDescriptors, so every reference has to follow, or the code will not compile.

I am only rewriting the class name at each reference. The order of the static block and each class's descriptor and accessor indices stay the same. The indices do not always match: Counters uses descriptor15 with accessorTable14, and I keep that as it is rather than tidying it in a rename. A search for any leftover ProtoDescriptors2 reference still needs doing across the other files. A test should check that each message's getDescriptor() and q() resolve to the same entries as before.